When a request is sent again from the main thread, such as when a user taps retry or confirm in a dialog after being asked for an activation code, the handler does the network call right there on the UI thread. That blocks the UI or fails. Also, when several requests finish at once on different threads, a result can be lost before observers see it. Retried requests should run off the UI thread, and every result should reach observers.

Right now BaseHandler.executeRequest always works synchronously. In the test environment it calls report with the test host and test port number. Otherwise it calls report with the first push host and the test port. That is fine when the caller is already on a worker thread. A dialog's click listener, though, runs on the main looper, so a retry from the activation-code dialog ends up doing blocking I/O on the UI thread. I plan to check Looper.myLooper() against Looper.getMainLooper(). On the main thread, I'll re-post the same call to SdkRuntime's executor primary pool and let that call choose the host as it does today. Off the main thread, behaviour stays as it is. The arguments are already effectively final, so the Runnable can capture them without change, but I'll mark them final. I'd rather do this once in the base handler than fix each dialog caller, because any handler can be retried from UI code. I'll update the doc comment so it says the method is blocking except on the main thread.

The second problem is in notifyResult, which builds the result array and then goes through Observable's setChanged/notifyObservers pair. If two request threads call it at once, one notifyObservers can clear the changed flag the other thread set, and that thread's result is dropped. Making notifyResult synchronized makes the pair atomic per handler.

The tests should cover a wrong-activation-code register flow where confirming in the dialog retries with the code, yields a successful result, and produces exactly one result. Login tests with concurrent sign-up should see every result.